When the database copy from res/raw is interrupted, the half-written file stays on disk. Because the copy is skipped whenever that file already exists, the app is stuck with a broken database for good. Failed copies should leave nothing behind so the next start retries, and the streams should always be closed.

Right now CopyDatabase opens the raw resource db_yy8000 and a FileOutputStream on outFileName. It copies in 8192-byte blocks and closes both streams only after the loop finishes. If a read or write throws, neither stream is closed. The catch block only logs, and the partial file stays where it is. The early return above the copy probably fires because that file exists, so every later start skips the copy and opens a truncated database. The log call also passes e.getMessage() straight to Log.v, and that message can be null.

I'll open both streams in a try-with-resources so they close on every path. In the catch I'll delete DATABASE_PATH + "/" + DATABASE_FILENAME. That only gets the next start to retry if outFileName points at that same file, which I still need to confirm. I'll wrap the message in String.valueOf. A test should make the copy fail partway and check that no file is left afterwards and that the next call copies it again in full.